Two web-view screens, the shared page and the cooperation page, each handle download links in their own way through a separate listener class. A download link in either page should behave the same, opening in the system browser so the file gets fetched. One place should own that behavior.

Right now Personal_SharedActivity hands its WebView a SharedDownloadListener, and CooperationActivity hands its WebView a CooperationDownloadListener. Each one is built with the activity as its context. Those are two classes doing what is probably the same job, one per screen. I want a single listener in the common package next to LoadingDialog. On onDownloadStart it fires an ACTION_VIEW intent with the parsed URL, so the system browser takes the download. It only needs a Context, which makes it reusable by any activity.

I'll switch both activities over and add the import. Then I still need to check whether the two old per-screen listener classes did anything extra, such as a toast or a mime-type check. If not, they can be deleted once nothing references them. One edge case: no app may handle the URL, and startActivity would then throw. A test should pin down that onDownloadStart launches a VIEW intent carrying exactly the given URL.